Two problems on the main screen. Each launch resets the "every day" reminder setting to true, so a user who limited the reminder to certain weekdays loses that choice on restart. Also, if the interstitial ad failed to load earlier, tapping an item shows "Loading..." indefinitely. The saved choice should survive launches, and a tap should still lead somewhere.

In onCreate I currently write true into KEY_WEEK_NAME_ALL every time, so whatever the user saved is overwritten on each launch. I still want a default of true on a first run, since other code probably reads the key. So I write back the stored value, reading it through SharedPreferenceClass.getBoolean with a default of true. That keeps a saved false and still seeds true when nothing is stored. Dropping the write altogether would leave the key unset on a first launch, and I would rather not rely on every reader defaulting the same way. A test should set the key to false, run the splash and then the main screen, and check that it is still false.

For the ad: when the interstitial is not ready, the else branch shows a progress dialog and sets isAdNotLoadedClick. It then waits for a load that may already have failed in initAds. In that case no load is ever running. So if mInterstitialAd.isLoading() is false, I start a new load with adRequest, and I don't start a second one when a load is already running. The other list screens have the same branch and need the same guard.